Key hashing lives on the general text helper, next to unrelated string utilities, even though the reader screen and the permission screen both depend on it to build stable preference keys. Move that hashing into its own dedicated home and point every caller there. The saved reading page for each document must keep being found under exactly the same key as before.

Right now TextHelper.hash computes an MD5 digest of the UTF-8 bytes and writes it as lower-case hex, falling back to the raw text if the digest fails. PDFReaderActivity uses it twice: in onCreate to read the saved page and in onDestroy to store it. Both calls hash the Uri string when hasUri() is true and pdfItem.getPath2() otherwise, and the comments insist the two keys match. PermissionActivity also hashes a joined key with it. Once hash leaves TextHelper, every caller has to switch to HashUtils.hash at the same time, or the build breaks. I could leave a forwarding method on TextHelper, but a clean move keeps the helper focused on text and gives a single place to look.

The main risk is silently changing the output. Any change to the algorithm, the encoding, the hex casing or the fallback would orphan the page positions already saved in preferences. So HashUtils.hash has to reproduce the current behavior exactly, and both reader call sites must change together. PermissionActivity is also switching its permission check to PermissionUtils, which probably needs its own look. A test should pin the hex output for a few known inputs, compared against values produced by the current TextHelper.hash.